LogoutViewModel still sits on the old in-house view-model plumbing. It extends the legacy scoped base class, reads feature toggles through the generic service locator, and exposes its state through a lifecycle type with an unclear name. Several neighbouring view models are moving to the shared base view model, the toggle-config use case and standard AndroidX LiveData, so this screen should follow. The logout screen needs to use those same building blocks so it can be wired and injected like the others. What it shows and how the logout button behaves must not change.

Today LogoutViewModel extends ScopedViewModel. Its constructor takes a ServiceLocator called featureToggles. onLogoutClicked calls featureToggles.get with the Kotlin class of LogoutFeatureConfig and checks getDoubleLogoutConfirmationTrialEnabled. If that is true, it tracks the confirmation through logoutCoordinator and submits doubleLogoutEvent. Otherwise it takes the immediate logout branch. Device info is built once in the constructor and held in a StateLiveData. The two event holders are EventLiveData instances, and each is also stored under a second field of the observable type. That observable type, along with the three getters, is androidx.lifecycle.n, an opaque name that ProfileRejectionViewModel and ResultViewModel2 still expose as well.

Nothing here is functionally broken. The problem is that the class depends on the old abstractions while the rest of the feature code is moving off them. The same move is under way in LoanRequestFlowViewModel2, ProfileRejectionViewModel, LoginBiometricViewModel and ResultViewModel2. Each of those now extends BaseViewModel, takes GetToggleConfigUseCase, calls getConfig instead of get, and holds state in MutableLiveData. Leaving this class behind would force DI to keep supplying a ServiceLocator only for it, and the public surface would keep leaking the unclear lifecycle type.

I'll make the smallest matching edit. I'll switch the superclass to BaseViewModel and change the featureToggles field and constructor parameter to GetToggleConfigUseCase. I'll replace the lookup with getConfig on the same LogoutFeatureConfig class, build deviceInfoState as a MutableLiveData seeded with createDeviceInfoState(), and retype the three observable fields and getters as LiveData. I'll keep the parameter name featureToggles and its checkNotNullParameter message, so constructor validation reads the same. I'm not changing EventLiveData. It is the one-shot mechanism here, and replacing it is a separate concern. For that reason I'm also not creating a plain MutableLiveData per event, which the state-field pattern might suggest: that would lose the one-shot delivery.

One assumption needs checking. Assigning the EventLiveData objects to fields typed as LiveData only compiles if EventLiveData is a LiveData subclass, so I need to confirm that before building. The MutableLiveData constructor that takes a value sets it at once, so getDeviceInfo still carries the device info from the start, as StateLiveData did. I should confirm StateLiveData had no extra behaviour, such as distinct-until-changed, that a screen relied on. The existing comment stays true: device info is still read once at construction and does not track later session changes. I'm leaving that as it is. I also need to confirm that getConfig returns the same config object get did for LogoutFeatureConfig, so the cast keeps working.

Beyond this class, whatever constructs LogoutViewModel must now pass a GetToggleConfigUseCase. That is probably a DI module or factory shared with the other migrated view models, and it needs a look. Any observer of getDeviceInfo, getLogoutConfirmEvents or getDoubleLogoutEvents that declared the old type must be updated to LiveData. If BaseViewModel differs from ScopedViewModel in scope or clear handling, I should check that this class did not rely on the old behaviour. Nothing visible here suggests it did.

Tests should cover a few things. With a fake GetToggleConfigUseCase returning a LogoutFeatureConfig whose flag is true, onLogoutClicked must call trackLogOutConfirmation and emit on getDoubleLogoutEvents. With the flag false, it must take the other branch and not emit the double-logout event. getDeviceInfo should hold the value from createDeviceInfoState immediately after construction. A null featureToggles should still fail the not-null check with the "featureToggles" name.